Provider master sync in the background service gives no progress while pages are still being fetched. The UI can only tell that a sync is running or finished. Users should be able to see how far the sync has got as a percentage of the total provider count, so a long sync doesn't look stalled.

In SyncMRRService, each page that comes back with more data goes to the else branch. That branch calls notifyList(false) and saves the skip for restart. Nothing records how many providers have been fetched so far. SharePrefUtil.getProviderMasterCount(context) already holds the expected total, and skipVal plus jsonArray.length() gives the count received up to and including this page. Before notifyList(false), I'll store (skipVal + jsonArray.length()) * 100 / total as an int percentage. It goes into the general SharedPreference store under a new Constants key, so the UI can read it without the service pushing anything.

The division needs care. If the provider master count is zero or was never saved, the integer division throws, so I should check how that count gets populated. The result could also go over 100 if the server returns more rows than the count says. The completion branch should probably set or clear the value, and the screen that shows it still needs a look. A test should confirm the stored percentage after each page, and the behaviour when the total is zero.